The Mine tab and wallet income tests each work out for themselves whether the income figures read "今日" or "昨日". They do it with the same Asia/Shanghai weekday check, copied into each file. This rule should live in one shared place, so the tests cannot drift apart when it changes.

Right now MineTabJobTest waits for a label of either "今日收益" or "昨日收益". It picks one by taking today's date in the Asia/Shanghai zone and checking whether the day of the week is below 6, meaning Monday to Friday. WalletIncomeJobTest repeats the same expression to build the "收益(元)" label it clicks. Both files import LocalDate and ZoneId only for this, and both carry the same comment about the latest trading day. If the rule ever changes, for example to account for holidays, one copy could be missed.

I'll add a protected static incomeDay() to AppTestBase that returns "今日" or "昨日" using the same weekday test. Each test then adds its own suffix, because the Mine tab shows "收益" and the wallet shows "收益(元)". Returning just the prefix keeps the helper usable by both. With that in place, the java.time imports come out of both test files. Behaviour stays the same: only the weekday check is shared, and on a Saturday or Sunday both tests still expect "昨日".